The summary import popup subscribes to the "dismiss_share_popup_view" event while it is being built, and that subscription is bound to the activity's lifecycle. It stays alive after the popup is dismissed. Each popup opened from the same activity therefore leaves another listener behind, and each one holds a stale popup. Later events then reach popups that are already gone. The subscription should be active only while the popup is on screen and should end when the popup closes, so repeated use doesn't pile up listeners.

Right now the popup calls LiveEventBus.get("dismiss_share_popup_view", long.class).observe with the context cast to AppCompatActivity inside the setup code that wires the buttons. The lambda compares the event value with fhb.getTime().getTime() and calls dismiss() on a match. Since the observer is tied to the activity lifecycle, it is removed only when the activity is destroyed. Dismissing the popup leaves it registered. Each new SummaryImportPopupView adds one more observer, and each holds a reference to its dismissed popup and its fhb. A later event with a matching time could call dismiss() on an instance that is already closed.

I want to keep building the lambda in the setup code, store it in a dismissObserver field, and tie registration to the popup's own show/dismiss hooks. doAfterShow will observe it against the activity, and doAfterDismiss will remove it. I'm choosing this over observeForever because keeping the activity as the lifecycle owner means it is still cleaned up if the activity dies while the popup is up. Registering in doAfterShow also copes with a popup being shown again after a dismiss: it re-subscribes each time. Both hooks check for null in case setup never ran.

One thing to watch: LiveEventBus observe may deliver or skip sticky values depending on its defaults. Registering later than before should not change the matching by time, but this is worth a quick look. A test should show and dismiss the popup several times and check that the bus ends up with no observer from it. It should also check that a matching event closes a visible popup while a non-matching one does not.